On the app list screens, the three effects launched when the screen is composed are built from a class called LogExporter, but the work they run is catalog syncing, not log exporting. The name misleads anyone reading or debugging the screen. Separately, cancelling an install should put the app's row back to its idle state through the store's proper flag. Right now the cancel path resets the wrong setter, so the row can be left showing stale state.

Each of the three effect blocks reads the cached value with composer.L(). When composer.h(appStore) | composer.h(context) reports a change, or when nothing is cached yet, it builds a new LogExporter(appStore, context, downloader, null, kind), stores it with composer.g0, and hands it to z0.q_2.f keyed on unit. The kinds are 0, 3 and 4, and the inline comment says the final int is the only thing that separates the instances. I am renaming the type to CatalogSyncCoroutine at every construction site and in the comment, so the name says what the coroutine does. The caching, the change keys and the kind values all stay the same. I could just add a comment next to the old name, but every other reader, and every stack trace, would still see "LogExporter", so a rename is the better fix. The class declaration and any other users of it are in other files and need updating in the same step.

In the cancel path, the code removes appId from installJobs and pendingInstalls, clears a flag on appStore, sets progress to 0.0F and logs "Cancel requested appId=". The flag is currently cleared with setInstalling(appId, false). I am switching that to setEnabled(appId, false). It is probably the store's setter for that state, but I still need to check that every reader of the flag agrees. A test should pin two things. First, that after a cancel both maps no longer hold the id, setEnabled receives false, and progress is zero. Second, that each effect block builds its coroutine with kinds 0, 3 and 4 respectively.